On the customer list, tapping a row while a reload is still in flight can open the wrong customer, because the new data has replaced the old list before the list view shows it. Each reload also stacks another letter-overlay window on the screen. Taps should open the customer in the row that was tapped, and a reload should leave exactly one overlay.

Today the item click handler reads myCustomer.myCustomerers and takes the entry at the clicked position. A reload swaps myCustomer for fresh data before the adapter has been refreshed, so in that window the position maps onto the new list while the user sees the old one. Asking parent.getItemAtPosition(position) returns what the adapter is actually displaying, which is what the user tapped. That is simpler than trying to keep myCustomer and the adapter in lockstep. The test should capture myCustomer, start a return-reload, wait until the field changes, tap row 1 and check that App.useruid is "u1".

textOverlayout inflates a new txtOverlay on every call. The rest of the method, which is not quoted here, probably adds that overlay to windowManager each time, so reloads would pile up windows. Before inflating I remove any existing txtOverlay from windowManager so each load replaces the previous one. On the first call the field is null, so the null check covers that case.